setClassloader in the MP3 handler is cluttered. It keeps a static cache and a helper just to look up java.lang.ClassLoader by name, stores the thread's old context loader in a local that is never read, and ends with a pointless self-assignment of callback. Please tidy it up so it is easier to read. It must still set the current thread's context class loader to the handler's own loader on JVMs other than 1.1, and still ignore any failure.

Right now, when java.version does not start with "1.1", setClassloader reflectively calls getContextClassLoader on the current thread and puts the result in a local that nothing reads. It then finds setContextClassLoader using a Class object that it gets lazily through classForName("java.lang.ClassLoader") and caches in cachedClassLoaderClass. It invokes that method with getClass().getClassLoader() and swallows any exception. The closing `callback = callback` does nothing. The cache and the helper only serve the by-name lookup. A class literal does the same job, so I can use ClassLoader.class and drop both.

I keep the reflective getMethod and invoke calls rather than calling the Thread methods directly. That way the method stays tolerant of runtimes that lack them, and any failure still lands in the empty catch. I also keep the getContextClassLoader call, now with its result discarded, so the sequence of reflective lookups stays as it is. Before I delete classForName, I need to check that no other class in the package calls it, since it is package-visible. A test should pin down two things on a modern JVM: after setClassloader, the current thread's context class loader equals the handler's class loader, and callback is unchanged.